In `ThemeOverlayUtils.applyThemeOverlay`, the two style parameters and the already-applied check use meaningless names (`i`, `i2`, `z`). Readers cannot tell which argument is the default style attribute and which is the default style resource without tracing calls. Give them descriptive names so the method reads clearly, while behaviour stays exactly the same.

The method takes a context, an attribute set and two ints, and passes them straight to `obtainStyledAttributes` against `OVERLAY_ATTRS`. That fixes what the ints are: the third argument of `obtainStyledAttributes` is the default style attribute and the fourth is the default style resource. So `i` becomes `defStyleAttr` and `i2` becomes `defStyleRes`, matching the platform's own parameter names. The boolean `z` is true when the context is already a `ContextThemeWrapper` whose `getThemeResId()` equals the resolved overlay id. The existing comment says this keeps repeated calls from nesting identical wrappers, so `alreadyApplied` fits.

This is a pure rename of two parameters and a local. The signature's types and order stay the same, so callers don't change. The early return when `resourceId == 0 || alreadyApplied` keeps its logic. Nothing else in the file needs to change for this. Any existing test of the overlay behaviour should still pass unchanged: a zero resource or a matching theme id returns the same context, and otherwise the context gets wrapped.